The code around CustomDetailActivity contains redundant casts. Elements of an already-typed List<Map<String, Object>> are cast again to Map<String, Object> on every read. This clutters the parsing loops and raises "unnecessary cast" lint warnings. These should be cleaned up across the app, and behavior must stay identical.

In CustomDetailActivity, both row loops first cast data.get("Rows") to List<Map<String, Object>>. They then cast each list.get(i) to Map<String, Object> again. One loop reads iszaned and the other builds CustomDetailSupplement entries. The second cast adds nothing, because the list's generic type already gives get(i) that return type. The cast from the raw "Rows" object is a different matter. It is the one place where an unchecked conversion really happens, so it stays. Dropping the redundant cast changes no bytecode semantics. Malformed rows would still fail at the same spot, the assignment from list.get(i), where the compiler inserts the same checkcast to Map.

The same pattern runs through many other screens, including list, rank, welcome and bundle-reading code. Those get the same cleanup: casts on already-typed getters like getString, getInt, and typed adapter or array lookups. No test needs new assertions. The existing parsing paths should just compile without the unnecessary-cast warnings and behave the same.